Tapping the TV series tile on the TV home screen can crash the app. This happens when the second personal store app is installed but the package manager gives no launch intent for it. Instead of crashing, the tap should quietly do nothing in that case.

Today TvSeriesClickListener checks that there is more than one personal store. It then asks Utils.isAppInstalled about the store at index 1. If that check passes, it hands the result of getLaunchIntentForPackage straight to homeTVActivity.startActivity. getLaunchIntentForPackage returns null for a package with no launcher entry, so a package can count as installed and still give null here. Passing null to startActivity probably throws.

I'll store the intent in a local Intent, which needs the android.content.Intent import. I'll call startActivity only when it is non-null, and keep the existing return either way. I'm not sending the null case into the install branch: the version check already passed, and reinstalling wouldn't give it a launcher entry. The movie listener and the phone home listeners make the same unchecked call, so they need the same guard. A test should stub the package manager to return null for the installed package and assert that no activity starts and neither install nor a crash happens. A second test should check that a non-null intent still launches.